Stopping a client connection does not cleanly stop its background threads. The sender executor keeps running after close, and a malformed or unknown incoming line kills the receive loop without going through the normal error logging and cleanup path. Closing a connection should reliably release its threads.

In ClientConnection, tearDown on ReceivingThread calls Thread.currentThread().interrupt(). That interrupts whichever thread is doing the teardown, not the receiving thread, so the reader is never interrupted and the caller is left with a stray interrupt flag. The fix is to call interrupt() on the thread object itself. The close path also never shuts down mSender, so its executor thread probably outlives the connection. I shut it down after the socket is closed. In the receive loop only IOException is caught. A RuntimeException from handleMessage, such as an unknown message or bad JSON, escapes the loop after the finally block runs, without the "Client loop error" log.

I widen the catch to RuntimeException rather than guarding inside handleMessage. That way any bad line ends the loop the same way a read error does. SocketWorker and ServerConnection get the same treatment. A test should feed an unknown line and check that the loop ends with the error logged and the socket closed. A second test should check that after close the sender executor reports it is shut down and the receiving thread has been interrupted.